TtsSettings is being reworked so that option1Setting and its siblings are delegate-backed setting entries, not plain properties the workout preference guide can assign to. The guide screen must keep storing the same voice-prompt choices. Picking the short notification style (id 1) should still turn off options 1–5 and 7. Any other choice should still turn on options 1–5. This matters because the guide decides which spoken cues new users hear during workouts.

Right now GuideWorkoutPreferenceFragment saves NotificationSettings.WORKOUT_NOTIFY_SHORT with the selected id. It then assigns booleans straight to TtsSettings.option1Setting through option5Setting in both branches, plus option7Setting, but only in the short branch. With the rework, those names probably refer to delegate objects rather than assignable values, so the plain assignments no longer express a write. Elsewhere, timeoutSetting is now written through TtsSettings.INSTANCE.putValue with the entry's name. That is one option here too. I would rather call setValue on each delegate with TtsSettings.INSTANCE as the receiver and the matching property from TtsSettings.properties. That way the write goes through the same path the delegate uses itself, and keeps whatever typing or conversion it applies to booleans.

The risk is the positional indexing. Options 1–5 map to indices 7 through 11 and option 7 maps to 15. I still need to confirm those indices match the declaration order in TtsSettings. If a reordering shifts them, a wrong KProperty would be handed to the delegate. Branch behaviour must not drift. In the non-short branch option7Setting stays untouched, exactly as before, and the WORKOUT_NOTIFY_SHORT save is unchanged. A test should select id 1 and check all six options read back false. It should then select another id, check options 1–5 read true, and check option 7 keeps its prior value.